The cancel-account check in AppSettingTest waits for rule 3 to show the red close icon. That icon is already in the layout before any rules load, so the wait passes at once. The test should wait until the rules have actually loaded, then check rule 3.

The test opens CancelAccountActivity, waits until `ivRule3` shows `icon_close_primary_red`, then clicks `btnCommit` and expects the "其他平台权限未解除" toast and no CommonDialog. The cancel-account layout starts every rule icon as red, so the wait is met before the rule data arrives. The test then clicks commit against whatever state happens to be there, which makes it racy and proves nothing about the loaded rules.

I need a signal that only appears after loading. In this test's data the first rule passes, so `ivRule1` turning into `icon_check_green` tells me the rules have been applied. I'll wait on that. Then I'll assert directly that rule 3 is still `icon_close_primary_red`, so the unmet-rule case is still checked. This relies on rule 1 passing in the test fixture, which I should confirm. Nothing else in the test needs to change.